The repository code is cluttered with small readability problems. Casts to MetadataInterface are written twice on the same expression, for example when `createEntry` fetches the entry's metadata object. Some boolean results are stored in a local variable only to be returned on the next line, as in `entryExists`. The goal is tidier code that is easier to read and behaves exactly as before.

In this file there are three `createEntry` overloads: one taking a name, one taking an instantiator, and one taking an aging policy. Each assigns `entryObject` through `(MetadataInterface) ((MetadataInterface) entry.getMetadataObject())`. The inner cast already produces a MetadataInterface, so the outer one does nothing and only suggests a conversion that isn't happening. I'll keep one cast in each place.

`entryExists` strips the known type suffix, then stores the result of `entryFolder.hasDuplicate(entryName, typeSuffix)` in a local `exists` before returning it. Returning the call directly reads better. It stays inside the same try block, so the mapping of ServiceException and RemoteException into RepositoryException is untouched.

The same cleanup belongs in the related files. That covers the other redundant double cast on `getRepositoryEntity()` and the other single-use locals before a return. It also covers vague variable names like `obj` and `object`, which I'll rename to say what they hold: `note`, `entity`, `source`.

I'm leaving out anything that would change control flow or exception handling, so the new code should be exactly equivalent. No new test is needed. The existing tests for entry creation and `entryExists` should still pass, and they should pin down that `entryExists` returns exactly what `hasDuplicate` returns.